Several screens still break in ordinary use. Our custom button, edit text and text view crash when built in code with only a context. They should get the normal style instead. The feedback screen's travel-date picker fails when the screen is recreated, as on rotation, while the picker is open. The chosen date must still land on the screen. When the cancel-booking request gets back a reply that is not the server's JSON, such as an HTML error page, the progress dialog stays up and the user is stuck. These cases need fixing, and the screen tests should hold them in place.

The context-only constructors of MYButton, MYEditText and MYTextView all call Integer.parseInt(getTag().toString()). The tag is only ever set from a layout, so in code it is null and that call throws. Each of these constructors should pass Typeface.NORMAL to Utils.getFont, and each class comment should say the tag rule applies only when inflating. I would rather not try to read a style from somewhere else, because a context-only caller has nothing to give. In ScreensTest I build one of each with the splash activity as the context and check that the typeface style is NORMAL. The existing check that the profile layout's submit button is BOLD stays as it is, so inflated views keep their tags.

ACT_FeedBack.SelectDateFragment is a non-static inner class. It writes the outer activity's fields directly and even stores a calendar on the outer class. After recreation the fragment manager has to rebuild the fragment by itself, and an inner class cannot be rebuilt that way. My plan is to make it a static nested class with a local Calendar. onDateSet should then reach the activity through getActivity() to set strFBTravelDate and the button text. Making the fragment retain its instance would not help, because the inner-class link still points at the destroyed activity.

The feedback test can no longer just use Wait.next, because it needs a controller to call recreate(). So I read the next started intent from the pick screen and check that it targets ACT_FeedBack. I then build the activity from that intent, tap the date button, idle the looper and recreate. After that I find "DatePicker" by tag on the new activity and call onDateSet with 2026, 11, 24. Months are zero-based, so the button should read "12/24/2026".

For cancel-booking, I expect the response handler to parse the reply as JSON and, on a JSONException, only print the stack trace, which leaves mProgressDialog showing. That needs checking in the cancel screen. The fix there should match what ACT_FeedBack will do: dismiss the dialog and toast. The test reads mProgressDialog by reflection, shows it, and calls onResponse with an HTML body and code 1. It then asserts the dialog is no longer showing, after the existing "Try Again" check.